The startup code in First.onCreate is hard to read. The Firestore reference to the ads document "1" sits in a `var` named `d1`, which says nothing about what it is and suggests it gets reassigned. It should read clearly, and behaviour must stay exactly the same.

In onCreate I get the Firestore instance and build a reference to document "1" in the collection named "_" plus the collection string resource plus "_data". I attach an AdsConfigSaver snapshot listener to it and keep the registration in `registrations`. That way onDestroy removes the listener instead of it firing only once. The reference is held in a `var` called `d1`, but nothing ever reassigns it. So I'm making it a `val` and naming it after what it holds, `adsDoc`. The collection path, the document id, the listener and the registration bookkeeping all stay as they are.

This belongs to a wider readability pass. The Java activities get similar cleanup: constants like View.VISIBLE, View.GONE and Intent.ACTION_SEND replace magic numbers and raw strings, and redundant casts and temporaries go away. There is no behaviour to pin down with a new test. Existing checks that ads config still saves from the snapshot listener should pass unchanged.